The advertising implementation class no longer fits the rest of the SDK. It checks strings for emptiness with a helper from an unrelated third-party package whose purpose is unclear. It reads cache fields that the advert cache no longer has. It also calls locator, device-identifier, transfer, threading and JSON helpers in forms the SDK no longer provides, and it opens an outdated dialog class for static campaigns. The class should build and behave against the SDK's own utilities and the cache's current state, so that loading, readiness checks and showing of cross-promo adverts keep working.

Right now the class mixes several helper styles. It calls `z0.o` from a play-core asset-packs package to test whether the playable file name and the user agent are empty. Its name gives no hint of its contract, and the advertising code should not depend on that library just to check a string. The SDK has `MRGSStringUtils.isEmpty`, and I'll use it in both places. The playable file name can legitimately be absent, so the helper must treat null as empty. I still need to confirm that it does, because otherwise the ternary building `path` would start throwing.

The bigger mismatch is the cache. `AdvertCache` now tracks outstanding downloads in `entries`. It sets `ready` in `onAdvertLoaded`, which removes the key and sets `ready` to whether `entries` is empty, and it clears `ready` in `onAdvertLoadingError`. This class still writes `cache.loaded` and reads `cache.pending`. So every file deletion in the cleanup path should now set `ready` to false, and `canShowContent` should require `ready` with an empty `entries`. The two checks are slightly redundant given how `onAdvertLoaded` computes `ready`. I'll keep both anyway: `ready` can be cleared by an error while entries remain, and the extra size check costs nothing. I'd rather not rename the cache fields back, because the new advertising module already writes `cache.ready` when a campaign arrives.

The other call sites follow the same pattern. The advert state should be fetched through `IntegrationLocator.getExternalSdk` and cast to `AdvertState` before setting `loading` or `showing`. Whether that lookup can return null needs a look, since a null would now throw where the flag is set. The user agent should come from `DeviceIdentifierUtils.getUserAgent(context).orElse("")`. The request map should go through `MRGSTransferManager.addToSendingBuffer`, which takes an `MRGSMap`. That needs a cast, and I want to be sure the builder really produces one. The module picks these packets up through `onLoadData` by looking for `cross_promo` and `advertisingid` under `SENDING_PARAMS`, so the keys must stay as they are.

The campaign handed to the show fragments is serialized to a string argument. The module parses responses with `MRGSJson.mapWithString`, and the campaign class documents that `fromMap` and `toMap` share key names so a stored campaign reads back the same way. Serializing with `MRGSJson.stringWithMap(campaign.toMap())` keeps that round trip on a single JSON implementation. For static campaigns the fragment becomes `HtmlAdvertDialog`, and it keeps the same `campaign` and `payload` arguments and the same fragment tag. I should check that it actually reads those argument names.

Threading deserves care. The comment says the load delegate may be called from a loader thread, so the callback goes to the UI thread. Switching to `TaskRunner.postToMainThread` means the callback is always queued, even when we're already on the main thread. Callers must not expect it to run before `onLoadingError`-style paths return. The cache's own `LoadedNotifier` already posts the same way, which keeps both notifications consistent.

Tests should pin down several things. `canShowContent` must stay false while any cache entry is outstanding or after a loading error. Deleting a cached creative must make the slot not ready. The `userAgent` key must be left out of the request when the user agent is empty. The campaign argument given to each fragment must rebuild through `fromMap` into an equal campaign. The load delegate must be invoked on the main thread even when triggered from a background thread.